The subscription screens store values in fields whose names say something else. The fragment keeps the offer index of the tapped plan in a field called purchaseCount. It keeps the period text ("/Monthly", " For 1 Week") in pendingSku. PlanItem calls its offer index productId, even though it is not a store product id. The activity version has the same problem under other misleading names. These names make the billing flow hard to follow and easy to break. I want every field named for what it actually holds, consistently across the fragment and the activity, with no change in behaviour.

Today, onPlanSelected in SubscriptionCallbacks takes the tapped PlanItem from ui.subsItems. It copies that item's productId into ui.purchaseCount, then starts a billing connection with a SubsBillingCallback in mode 1. Once the product details come back, that stored number is passed as the offer index when the purchase is launched. The product-details handler in the same class builds each row's text. It writes a period label into host.ui.pendingSku and appends it to billingDetail. If billingCycleCount is 2, the label is " For N Month/Year/Week/Days". Otherwise it comes from a fixed mapping of billing periods such as P1M, P6M, P1Y, P1W and P3W. For later pricing phases, the same field is reused, and an unlisted period clears it to an empty string.

The cause is naming, not logic. purchaseCount is not a count; it is the selected offer index. pendingSku is not a SKU; it is display text for a billing period. PlanItem.productId is the offer's position within its product; the class comment already has to say so. selectedSku actually holds the product id being queried ("basic" by default). The existing comments keep apologising for the names. I want the names to carry that meaning so the comments can simply describe the flow.

I am choosing a straight rename over adding accessors or wrapper types. The fields are public and read directly from several callback classes and from the test harness. A rename keeps every read and write in the same place and adds no indirection. The new names are selectedOfferIndex, periodLabel, productId (for the former selectedSku/planType) and activity (for the fragment's fragmentManager, which holds getActivity()). I use the same names on both the fragment and the activity, MultipleSubs. That way the two nearly parallel flows read alike, and a later merge of them becomes easier to reason about.

None of the control flow or strings change. The label texts stay exactly as they are, including the fragment's "/Every 6 Monthly" against the activity's "/Every 6 Month". The test harness distinguishes them through sixMonths, so unifying them belongs in a separate change. Likewise, the order in which values are stored stays the same: the offer index is still stored before the mode-1 connection callback runs, and the default product id is still set before the first connection starts. I only update the surrounding comments to use the new names.

Other code has to move with this. That means the MultipleSubsFragment and MultipleSubs field declarations, and PlanItem's field and constructor parameter. It also means PlanListCallback, which mirrors this class for the activity, and the case 22 branch of BillingAndLocationCallbacks and its sibling that launch the purchase. In the activity, restoreCallback becomes acknowledgeListener to match the fragment's acknowledgeListener. The chosenOffer lambdas in SubscriptionsTest must point at selectedOfferIndex. There are probably other readers of these public fields, for example in DelayedAction or the purchase listeners, so I still need a project-wide search before I consider this done.

Tests should check the following. Tapping a row stores that row's offer index, not its position, in selectedOfferIndex. The launched purchase uses that same index. The row text built from the pricing phases is unchanged, including each screen's six-month wording and the two-cycle " For N Unit" form. Running these against both the fragment and the activity confirms that the renames did not cross-wire the two flows.